The downloads list screen calls EventBus, MaterialDialog.Builder and FileUtils through single-letter methods such as c, d, e, a, b and f. These do not match the public APIs of those libraries, so the screen is unreadable and probably fails against the real library versions. The same problem runs across the app: the settings, exchange, card detail, address and find screens do the same. These calls should use the libraries' proper method names, and behaviour should stay as it is now: register, the delete-confirm dialog, file removal and unregister.

In DownListFragment, initView registers with EventBus.getDefault().c(this) and onDestroy unregisters with d(this). The long-click handler builds a MaterialDialog through e, a, b, d and then d again with a lambda, and ends with e(). Inside the positive callback it calls FileUtils.f and FileUtils.c on the task's local_url. Going by the Chinese strings, the order and the lambda's signature, these map to register and unregister, and to title, content, negativeText, positiveText, onPositive and show. The file calls map to isFileExists and delete. The letters overlap: d means positiveText in one spot and onPositive in another, and e means title and show. So I read each call from its argument type and where it sits in the chain, not from the letter.

The same renaming must go into MineSettingActivity, ExchangeActivity, CardDetailActivity, UpdatePersonDataActivity, DownTasksAdapter and FindFragment. There, EventBus.c() becomes getDefault() and b becomes post. The dialog color setters f and c become positiveColor and negativeColor, input setters become inputType and inputRange, dialog.f() becomes inputEditText, and ToastUtils.a becomes showShort. A wrapper layer that keeps the letter names would only keep the confusion, so I call the real API directly. I am not changing any logic. The static pageSize and pageNum sharing, the captured-position lookup, the direct getData().remove followed by notifyItemRemoved, and returning false from the long click all stay exactly as they are.

The edge case that matters is the file-exists guard. The delete runs only when the file is present, while removeTask and the row removal always run, and that order has to stay. A test should check three things. The fragment registers in initView and unregisters in onDestroy. Confirming the dialog deletes an existing file and still removes the task and row when no file exists. Cancelling changes nothing. A compile against the real library versions is the main check.